The UI tests fire clicks with performClick(), which skips what a real tap goes through. That hides problems such as views that are not laid out, not visible or not the rows the list actually shows. OrderListTest should press its pay button and filter chip the way a user's touch would, like the other screen tests.

In OrderListTest, payFirstRow lays out the RecyclerView at 480 by 2000 and then calls performClick() on the first row's btn_pay. The chips test calls performClick() on the third child of flexbox_location. performClick() runs the click listener directly. It ignores whether the view is attached, shown or enabled, and it skips the touch path. A test can therefore pass even when a user could not actually press the button. The other suites are switching to LoginTestSupport.tap, probably the shared helper that drives a tap through the real view. I'll use the same helper here for consistency and not write a local one.

This file probably needs a static import of tap, which may sit outside the hunks. The lay-out before tapping stays in place, since a tap only lands on a measured view. The tests should still show that paying the first row and picking the chip lead to the same results as before.